In SearchFlowLayout, lines of tags set to center gravity don't sit in the middle of the layout when it has left or right padding. They drift toward one side. Centered lines should be centered within the padded content area, and end-aligned lines should sit flush against the right padding.

Right now, GRAVITY_CENTER sets currentX to (parentWidth - lineWidth) / 2 + getPaddingLeft(). That splits the free space as if the line could use the whole parentWidth, then adds the left padding on top. The right padding never enters the sum. So a centered line comes out shifted right by half the sum of the left and right padding. The fix is to take both paddings off parentWidth before halving, then add getPaddingLeft() back, so the line centers inside the content box.

GRAVITY_END computes parentWidth - (lineWidth + getPaddingLeft()) - getPaddingRight(). That subtracts the left padding as well, which pushes the line left of the right padding edge whenever paddingLeft is nonzero. The correct start is parentWidth - lineWidth - getPaddingRight(). This assumes parentWidth is the full measured width including padding, which the center formula's use of getPaddingLeft() also implies, but that still needs checking where parentWidth is set. The start case and the reversal of currentLine stay as they are. A test should use unequal left and right padding and assert the first child's left edge for center and end gravity, including a line exactly as wide as the content area.